Dead code is piling up: a file-info update path nobody calls, a stored remote certificate with a getter nobody reads, and a test pinning a socket-reuse detail of dialing. Trim these so the code and tests cover only behaviour that is actually used.

Right now `FileInfoDao` declares `updateFileInfo`. `FileInfoDao_Impl` backs it with its own `StatementExecutor` that runs an "UPDATE OR ABORT" on `FileInfo` keyed by `idx`, and `FilesApi.update` wraps it. As far as I can tell, no caller uses `update`, so I drop the whole chain together: interface method, implementation, executor field and API wrapper. Insert and delete stay as they are. `Connection` likewise keeps `remoteCertificate` after the handshake check and exposes it through `getRemoteCertificate`. The trust check itself doesn't need that field, so I remove the field, the assignment and the getter. I keep `remotePeerId` and `getLocalAddress`. I still need to grep the whole project for callers before deleting, and check whether the `X509Certificate` import is still used in `Connection` after the removal.

In the service test, `theNodeDialsFromItsListeningSocket` asserts that an outgoing connection uses the listener's local port and is registered in `node.streams`. I'm dropping that test along with the now-unused `assertTrue`, `TimeUnit` and `Connection` imports. The NAT-type test remains as the check on node startup.